On the product list, if I pick an attribute filter (say skin type "Oily") and then open the brand or category filter pages, the attribute selection is lost. Coming back to the product list shows results that ignore the attribute, and reopening sort/filter no longer shows the chosen attribute. Attribute selections should survive a trip through the brand and category filter screens, including drilling down and back up category layers, just as keyword, sort, brands, categories and organizations already do. Without this, users lose their attribute choice whenever they refine by brand or category.

The actions ActionGoToFilterCategory and ActionBackToFilterCategory, and the factory functions that build them, carry criteria, keyword, sortType, filterBrands, filterCategories, categories, categoryLayer, categorySelected and organizations. They carry no filterAttributes; there is even a comment saying this one sends no filterAttributes, unlike the other two actions. So whenever the category screen goes down or up a layer, the bundle it hands on has no filterAttributes key. The next screen then probably falls back to an empty list, and the attribute choice is gone by the time the product list is reached. The sort/filter screen's actions to the brand and category filters have the same gap, so the attribute is already dropped on the first hop.

I'll add a non-null filterAttributes: Array<ProductsFilterAttributeParams> to both category actions and both factory functions. It goes just before organizations so organizations keeps its null default at the end. getArguments will put it with putParcelableArray under "filterAttributes". I'm choosing a required parameter over a defaulted one because a default would let any missing call site quietly drop the attribute again, which is the bug itself. A required parameter makes the compiler flag every caller. The stale comment about sending no filterAttributes goes.

The same has to happen in SortFilterFragmentDirections for ActionToFilterBrand and ActionToFilterCategory. The comment there contrasting actionToProductList with "the filter actions" needs rewording, since the filter actions will now carry attributes too. SortFilterViewModel must pass filterAttributes.toTypedArray() on all three navigation paths. FilterCategoryViewModel must pass state.filterAttributes.toTypedArray() in both branches, going deeper and going back. The fragments' nav args in the navigation graph probably need a matching filterAttributes argument so the receiving screens read it. The brand view model's route back to the product list also needs checking to confirm it forwards the attributes it now gets. An empty array is fine when nothing is selected.

A test should pick "oily" under "skin-type" and apply it, then apply brand "aurora" and expect only AUR-002. Reopening sort/filter should still show "Oily". It should then go into the category filter, drill down to the skincare layer, come back up to layer 0, and return to the product list, still expecting only AUR-002. That pins down both the brand path and the layered category round trip.